The bar chart label code in the demand-response screens still refers to the efficiency report's bar data type by its old name, EfficiencyRecommendationBarData. That type now goes by RankedValueItem. The labels should keep showing each bar's unit exactly as they do now, using the renamed type.

BarChartLabelBinder walks the entries and keeps the unit of the last one that is an EfficiencyRecommendationBarData. It leaves the label empty if none is. BarLabelFormatter does something similar for kind 0. It casts the first entry to a ChartBarCollection and the bar at index to that same type, then reads its unit. The type now goes by RankedValueItem in app.efficiency.report, so both imports, the type check, the cast and the comments that name the type have to follow. I am not keeping an alias or wrapper under the old name. This is a rename, and a leftover alias would only hide places that were missed.

The behaviour stays as it is. That includes the odd branch in the binder where isPower picks data.unit either way; I leave that alone. The rest of the project still needs a search for any place that uses the old name. A test should check two things. The binder should produce the last RankedValueItem's unit and an empty label when there is none. The formatter's kind 0 path should return the unit of the bar at the given index.